Editing a news feed comment does not work as a user expects. After someone edits one of their comments on a full-screen news feed post, the old comment should be replaced by the edited text, not kept with the edit added as another comment. Today the edit is sent to the server the same way as a brand new comment, so the post can end up showing both versions. Users need editing to update their comment in place, so threads stay accurate and free of duplicates.

When the user saves an edit on the news feed route, EditNewsFeedActivity calls NewsfeedService's postNewsfeedComment with the user name, password, white-label id, news feed id and the new message. FullScreenNewsFeedActivity sends a new comment with exactly the same set of arguments. Nothing in that call identifies which existing comment is meant. The server probably can't tell an edit from a new post, so it stores the edit as another comment. EditNewsFeedActivity already has a commentId, and the event route builds its own body, so the gap is only on the plain news feed endpoint.

I'd rather not add a separate edit endpoint. I plan to give postNewsfeedComment a nullable Integer commentId sent as the "CommentId" query parameter. The edit screen passes its commentId, and the new-comment path in FullScreenNewsFeedActivity passes null. Retrofit should leave a null query value out of the request, so new comments keep sending the same request as before. Any other callers of postNewsfeedComment also need the extra argument. I still need to check that EditNewsFeedActivity's commentId is really set for news feed comments when the edit is started from the comment menu.

In FullScreenNewsFeedActivityTest, I'll extend the existing comment flow before the delete step. It should trigger action_edit through NewsFeedCommentMenuListener and take the started-for-result intent. Then it builds EditNewsFeedActivity from that intent, enters "Booked two tickets." and clicks OK. It feeds the result back to the screen and reads the comment texts. The list must contain the new text and must no longer contain "Booked my ticket.". The delete check that follows then has to look for the edited text being gone.